When a native banner has cards, the MediaAdView's card setup should be skipped only when a promo card slider has actually been bound. Today the skip is decided by the view-mode value alone, which can diverge from whether a slider exists, so cards may wrongly go unshown.

Right now bindPromoCards sets viewMode to CARD_SLIDER_MODE. When the MediaAdView is bound with hasNativeCards, it checks viewMode != CARD_SLIDER_MODE before switching to CARD_VIDEO_MODE and calling bindCards. viewMode is a mode flag that other paths can probably write, and it may persist from an earlier state, so it is an indirect proxy for "a slider is bound in this view tree." If it reads CARD_SLIDER_MODE without a slider, the media view's cards are never set up. If it has been overwritten while a slider exists, the cards get bound twice.

The fact that matters is whether a slider was registered, and promoCardSliderRef records that directly. So I'll gate the MediaAdView branch on promoCardSliderRef == null and update the comment in bindPromoCards to describe the reference, not the mode. I still need to confirm that bindPromoCards assigns promoCardSliderRef before a later MediaAdView in the same walk reaches this check. I also need to confirm the reference is cleared on unregister, because a stale reference would bring the same skip problem back. Tests should cover three cases: a slider before the MediaAdView skips bindCards; no slider at all runs it; and re-registering without a slider after a slider registration runs it again.